In the grid chart screen, the inverter picker marks the wrong inverters as checked. An inverter counts as selected whenever its serial number appears anywhere inside the comma-joined selection text. So a short SN that is a substring of a longer selected SN shows as checked even though it was never picked. Separately, switching to the yearly view clears the chart pages but leaves stale pages on screen. The picker should reflect exactly the selected SNs, and the year view should refresh cleanly.

When vCode is tapped, I build checkInverterName and checkInverterStatus, with index 0 as the always-checked "all" entry and the inverter SNs from index 1. Each SN is marked checked if selectSnLiveData's value, a comma-joined string, contains it. That is a plain String.contains, so it matches substrings. If "ABC1" and "ABC12" both exist and only "ABC12" is selected, "ABC1" also shows as checked. The check should be membership in the list of selected entries, not a text match. I split the value on "," and test with Arrays.asList(...).contains, which compares whole SNs. It needs the java.util.Arrays import. Splitting a selection with a single SN still gives a one-element list, so that case works. I keep the existing null guard. I'll update the comment above the listener to say SNs must be whole entries. A test should cover overlapping SNs where one is a prefix of another and confirm only the selected one is checked. It should also check the single-SN case. I haven't confirmed how the selection string is joined, so the separator still needs a look: it should be exactly ",", because spaces after commas would break exact matching.

In the branch that switches to the year layout, baseChartFragmentList is cleared, but the pager adapter is never told. Calling setAdapter() right after the clear rebinds it to the now-empty list, so old chart pages don't linger.